A payment cannot yet have the buyer's claimed coupon applied to its order, and it cannot attach its customer to the sale once it is paid. Buyers lose the discount they claimed, and sales go unlinked to their customer. Payments should support both.

Payment is gaining three abstract methods: getOrder, applyCoupon(Coupon, boolean) and enqueueAttachContactTask. SingleTenderBillPayment implements them. Applying a coupon adds it to the order as a cart discount and recomputes amountDue from the order, so amountDue can no longer be final. The attach task is queued only when the customer id is not blank. Putting these on Payment, instead of having callers reach into the order or the queue themselves, keeps amountDue consistent with the order. A side effect is that every concrete Payment and every anonymous subclass has to implement the new methods, or it stops compiling.

This test file builds an anonymous Payment inside ReceiptValidatorTest, so it needs stubs. The receipt validation under test probably does not touch the order, coupons or contact tasks, so getOrder and applyCoupon can return null and enqueueAttachContactTask can do nothing. Order and Coupon have to be imported for the signatures. The test's assertions stay as they are. Other Payment subclasses elsewhere probably need the same treatment and still need a look.